Several dialogs, including the download progress dialog, use bare numbers where named Java or project constants exist: font style 1 for bold, and a literal 1024 in the transferred-bytes count. Readers must guess what they mean. The code should state its intent while the dialogs look and behave exactly as they do now.

In the download progress dialog, the transferred count is built from the chunk number. Chunks are numbered from 1 and count as 1024 bytes each, so the code takes (chunkNum - 1) * 1024 and then adds the length of the current chunk's data. The progress bar font is created as new Font("Dialog", 1, 12), where 1 is the bold style. Both numbers are correct but give no hint of their meaning. That is why the comment in MiddlewarePropertiesDialog had to say that style 1 is Font.BOLD.

I'll use Font.BOLD, which equals 1, so the font is unchanged. For the multiplier I'll use a named kilo constant. I need to confirm one exists in scope, or define it here as 1024. Probably the same value drives the "K" display, which would tie the two together. The chunk arithmetic itself stays the same. A check should confirm that chunk 3 carrying 500 bytes still counts as 2548, and that the progress bar is still bold 12-point Dialog. The other dialogs get the same cleanup for their font styles, date formats, query modes and server event cases.